On question eighteen, the supportive supervision photo is saved with a timestamp in the device's default locale and pattern. Every other time in the app uses one fixed format. Depending on the phone, the saved Date can show up in a different shape, or in non-English digits, and then it cannot be compared or read reliably. The photo's date should always be stored in the same fixed "yyyy-MM-dd HH:mm:ss" form as the other times.

When the camera result comes back in questionEighteenFragment, the code builds a photo record and sets its date with a bare new SimpleDateFormat(). That formatter takes the default pattern and locale of whatever device it runs on. The fragment already has an sdf formatter that it uses for the other times. Its comment describes it as UTC in the fixed English "yyyy-MM-dd HH:mm:ss" pattern, so I will reuse sdf for the photo date instead of building a second formatter with the same settings. That keeps the photo date consistent with the other times by construction. Writing the pattern out again inline could drift from sdf later.

The fix itself is a single line in the fragment. The test is the larger part. In OldQuestionChainTest I will open the fragment and write a small JPEG to page.fileNew, since onActivityResult probably expects a real file there. Then I call onActivityResult with page.requestCode and RESULT_OK. Finally I read the Date column from tbl_SupportiveSupervisionPhoto for the visit's Client_Id and check that it matches four digits, dash, two, dash, two, space, then two:two:two. The test should fail on any locale-specific short form. I match the shape with a regex rather than an exact value, so the clock does not matter.